The test javadocs in AllFeatureActivityTest start with an "H2:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should simply describe the behaviour under test, so the file reads cleanly and needs no outside context.

Two test javadocs in AllFeatureActivityTest open with "H2:". One is on editedToolsAreSavedAndShownOnHome and the other is on commonToolsStayBetweenThreeAndSeven. The rest of each comment already states the behaviour well. The first says adding and removing tools in edit mode and saving reloads home with the new set, and that the new native tool opens its screen. The second says there are no more than 7 and no fewer than 3 common tools, with the code's messages. The prefix's meaning is unclear and nothing in the test body relies on it. It only reads as noise to a newcomer.

I am dropping the prefix and capitalising the first word, so the sentences read as plain descriptions. I am not renaming the tests or touching their bodies, so behaviour and assertions stay the same. Other test files probably use the same label, and they still need a look so the style matches. No new test is needed because only comments change.